Nothing checks that an operator who rejected a subscription drops out of the subscription's operator list. If that operator stayed in the SUB_OP_LIST response, downstream approval steps would treat it as still active. That behaviour needs coverage so it cannot slip unnoticed.

AxiataSubscriptionApprovalHandlerMediator takes workflow messages in the subscriptions/axiata/workflow namespace and dispatches on requestType. SUB_HUB_APPROVAL opens a subscription for an app and API. SUB_OP_APPROVAL records one operator's decision. SUB_OP_LIST returns the operators tied to the subscription. The existing tests use a run helper, and I reuse it here. As far as I know no production change is needed, so the aim is to pin down how the list responds to a rejection.

The scenario approves app 10 for smsmessaging at hub level, then has operator ID 2 reject it, then asks for the list. I assert that the response holds a subOperatorList element whose whole text is DIALOG. Matching the full element, not just the substring DIALOG, means any extra operator in that element's text fails the test. That is how it shows the rejected operator is gone. This relies on DIALOG being a different operator than ID 2, which I still need to confirm against the test operator setup. The response body goes into the failure message to make failures easy to read.